On the family (guardians) screen, the prompt to remove a guardian comes back after a rotation. That copy can no longer remove anyone, so confirming it does nothing. After the screen is rebuilt, the remove prompt should be gone and not shown again, and a test should cover this.

The test already opens the family screen, removes a guardian, waits for the list to reload to four items, and checks that lyTwo is visible. When the dialog tagged "delGua" (opened from an item's tv_relation) is showing and the activity is recreated, the fragment manager probably brings the dialog fragment back on its own. The confirm action is likely a callback or a reference to the member held in memory, and neither survives recreation. The result is a prompt that looks real but cannot act. I would sooner dismiss the restored prompt than try to save the member and its callback across recreation. The user can simply tap again, and the same approach appears to be used for the "del" prompt on the growth-record picture screen.

The dialog code itself still needs a look, probably to dismiss the fragment when it is restored without its callback. The test should tap item 2's tv_relation, wait until the "delGua" fragment exists, and recreate the screen with TestBackend.recreated. It should then wait until the new activity has no "delGua" fragment.